The view lookups in the calendar screen's initView are cluttered with explicit casts such as (ImageView), (TextView), (LinearLayout), (RecyclerView) and (Miui10Calendar) in front of every findViewById call. Since findViewById became generic, these casts are redundant: they add noise, draw lint warnings, and make the code harder to read and keep consistent. The same pattern appears in other activities and fragments across the app. The wanted outcome is view binding code without redundant casts and with no change in behaviour.

Today initView in CalendarActivity assigns each field by casting the result of findViewById: iv_back, iv_calendar_left, tv_calendar, iv_calendar_right, mCalendar, ll_list, ll_no_data, tv_jieyuD, tv_sTotalD, tv_zTotalD, rv, and the local tv_jizhang. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I could leave the casts in, or suppress the lint warning, but that only hides the noise. Dropping the casts is the smallest edit and keeps the file consistent with how line_center, line_income and similar are already written elsewhere without casts. One edge case is a call whose result is not assigned to a typed variable, such as a chained call, where inference has nothing to work from. Every lookup here is a plain assignment to a typed field or to the local tv_jizhang, so inference works for all of them. The local TextView tv_jizhang keeps its declared type, which gives inference its target.

The same cleanup belongs in the other screens that use this pattern: NoteCalendarActivity, TimeQuantumActivity, ShareGloryActivity, JiZhangActivity, and the fragments that call view.findViewById. I'll apply it there too. This depends on compileSdk being high enough for the generic signature; it probably is, but the build needs a look. Nothing new needs testing beyond a clean compile and each screen still opening without a crash.